Seeding a group with contacts into a gateway account in the emulator can move the account's next free id backwards, to just past the group's id. Ids the account has already handed out may then be reused. Seeding must never lower that counter.

Right now the helper that puts a group and its contacts into a gateway account starts its running id at the group's id plus one. It builds the `Store$Group`, puts it into the account's `groups` map, and then creates a `Store$Contact` for each entry. The running value probably ends up written back to the account's `nextId`. That throws away whatever `nextId` already held. If the account gave out higher ids earlier, through other groups or contacts or through requests the gateway records, the counter drops. Later objects can then collide with existing ones.

I don't want to make callers pass ids in a safe order. The simplest fix is to start from the larger of the current `nextId` and group id plus one. That keeps the old result when the group id is the highest, and it never goes backwards. A test should seed a group into an account whose `nextId` is already above the group's id, then check that the counter did not drop and that new ids don't reuse old ones. The waiting-requests test, now with more users and a deferred request, probably leans on this too.